The video SDK setup in VideoApplication still gets its OAID and SID from the old DeviceIdUtils helper in app.base.common.util, and that helper no longer fits where the project's device-info code is going. The SDK should get the same kind of identifiers, the OAID and the Android ID as the SID, from the project's current device-info source. The doc comment on initSdk should say what it depends on.

Right now initSdk builds the SDK config with crash protection off and console logging on. It passes DeviceIdUtils.getOaid() as the oaid and DeviceIdUtils.getSid(BaseApplication.getContext()) as the SID. That means the SID depends on BaseApplication's static context being set, not on the application argument. Other parts of the project are moving to new homes: entity classes are moving into module_project, and there are new binding and net helpers. So I am moving the device lookups to app.util.DeviceInfo. I will use DeviceInfo.getOaid() for the oaid and DeviceInfo.getAndroidId() for the SID, which makes it explicit that the SID is the Android ID. I could pass the application argument through instead, but DeviceInfo probably reads its context from BaseApplication.getInstance().

That requirement stays, so I am rewriting the doc comment. It now says BaseApplication's instance, not its context, must be set before onInit runs. I should check that DeviceInfo really does resolve through getInstance(). I also need to confirm that getAndroidId() returns the same value getSid used to, so the SDK sees a stable SID. A test should pin down that the SID passed to the builder equals the device's Android ID and that the OAID is unchanged. Any other callers of DeviceIdUtils still need a look.